The Bluetooth connection manager still carries an old AsyncTask-based connect helper that nothing appears to use. It duplicates the thread start-up the manager already does directly and depends on the deprecated AsyncTask API. Remove this dead path so there is only one connection route.

Right now BTConnectionManager creates and starts its ConnectedThread directly under the class lock, passing the socket and handler. Beside that sits a private static ConnectTask that extends AsyncTask. Its doInBackground also builds a ConnectedThread, pulling the socket from params[0] and the handler from params[2], and starts it. Its own comment says the assignment to connectedThread happens twice, once in the constructor and once in the task. Because it writes connectedThread outside the lock, any caller would bypass the synchronized path. I still need to search the project to confirm nothing instantiates ConnectTask.

I'm deleting the class outright instead of updating it to a newer executor, because the locked direct start already covers what it did. Once it is gone, the android.os.AsyncTask import has no users and goes too. Handler and BluetoothSocket are still used by the direct start, so those imports stay. Nothing here changes behaviour, so no new test is needed. Existing connection tests should still pass, and a build check should confirm nothing referenced the class.